The tilt page transformer in CustomViewPager calls view properties through a helper class with unclear, single-letter names (a_2.b, a_2.c, a_2.d). Nobody can tell at a glance which property each call sets. The same opaque names appear in the animation listeners elsewhere in the project. I want these calls to use the real, readable NineOldAndroids API, with the tilt effect behaving exactly as it does now, so the code can be understood and maintained.

In transformPage, a page left of -1 or right of 1 gets a_2.d(page, 0). A page within [-1, 1] gets its pivot set to the horizontal centre and bottom edge through a_2.b and a_2.c, then is tilted by 20 * position through a_2.d. From those arguments, b is pivot X, c is pivot Y and d is rotation. The fix is to point the import at com.nineoldandroids.view.ViewHelper and use setPivotX, setPivotY and setRotation. I'm not wrapping the unclear class in my own helper, because the library already provides these names. I'm keeping the two branches for negative and non-negative positions even though they do the same thing, so behaviour stays exactly as it is.

Other files need the same treatment. CollapseAnimatorListener moves to AnimatorListenerAdapter with onAnimationEnd, setAlpha and setTranslationX. RadiusAnimatorListener needs all four Animator.AnimatorListener callbacks, including onAnimationRepeat. The NineOldAndroids dependency also has to be available in the build. A test should check that pivot and rotation at positions -1, -0.5, 0, 0.5 and 1 come out the same as before, and that rotation resets to 0 outside [-1, 1].